The chat bot coroutine bodies, SaveChatListCoroutine among them, are built on a set of in-app copies of the coroutine machinery: a Continuation2 type, a local SuspendLambda, CoroutineSingletons, CoroutineScope, and a CoroutineUtils.throwOnFailure helper. These copies are scattered across several app packages and do not even agree on where they live. So these classes cannot work as real Kotlin suspend lambdas alongside the Kotlin standard library and kotlinx.coroutines. They should run on the real coroutine types, with the behaviour of each body left exactly as it is.

Right now SaveChatListCoroutine extends a SuspendLambda from an app package and takes its completion as Continuation2. Its create and invoke methods pass and cast that same type. invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resume result, which rethrows a failed result before anything is inserted. After that it takes the current time and builds the bot message. None of this is wrong as logic. The problem is the base types. The sibling classes import the same names from different app packages: SuspendLambda comes from lambdas, lambda and internal, and Continuation2 comes from continuation and coroutines. That means the local layer is not even one coherent copy. Nothing built on it can be handed to a real coroutine builder.

The direct fix is to point these classes at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure. I could instead merge the app-side copies into one package and keep using them. That still leaves a private version of the runtime that has to match the library's contract by hand, so I am switching to the library types. The constructor signature, create and invoke only change their parameter, return and cast types. The super(2, completion) arity and the invokeSuspend(Unit.INSTANCE) call stay as they are.

The same substitution applies to ConversationRenamer, MicVisibilityUpdater, SaveChatBotCoroutine and the other coroutine bodies. MicVisibilityUpdater also moves to kotlin.jvm.internal.Intrinsics. Every call site that builds one of these classes and passes a Continuation2 also has to be updated. Those call sites are probably in AiChatBotActivity, but that still needs a look. Once nothing refers to the local copies they can probably be deleted, after a project-wide search confirms that. The project also has to depend on kotlinx.coroutines. I still need to check that dependency.

Tests should show that the behaviour has not changed. A failed resume result passed to invokeSuspend must still throw before anything is saved. A successful run must still save one message with the text, the attachment paths and the null fifth argument. invoke with a real Continuation must cast correctly and run the body.